When Bob has a temporary (stranger) chat open with someone who has since become his friend, pressing send in that temporary chat just goes ahead as if they were still a stranger. The app should notice that the peer is now in Bob's roster and, instead of sending, ask him whether to go back to the friend chat. The prompt reads "Alice 已是您的好友，是否返回？". If he confirms, the friend chat with that person opens and the temporary chat closes. This keeps conversations with friends in the proper friend chat. The behaviour needs a test that covers it.

The only code change I am making is in the test class for TempChattingActivity. It already has a test where a peer named carol sends Bob a message and the test waits until "Hello Bob" appears in the list. What I still need is a test for the case where the temporary peer is already a friend. The activity is probably meant to check the roster when send is pressed, and I want that check pinned down. The part I have to read carefully in the activity is the send path behind temp_chatting_list_view_sendBtn.

For setup, I log in as bob@example.com and wait until the cache provider's findRosterElement("400001") returns something. That waits on roster state rather than on timing, so the test does not race the roster load. Then I build TempChattingActivity with IntentFactory.newTempChattingIntent for "400001"/"Alice". I type into the message edit box and click send.

The assertions cover the full user-visible contract. First, the latest dialog is an AlertDialog whose message is exactly "Alice 已是您的好友，是否返回？", so the nickname from the intent must be used. Next I click the positive button and idle the main looper, because the click and any posted work have to be flushed. After that, the next started activity must be FriendChattingActivity, with extra "__selected$friend__" set to "400001", and the temp chat must be finishing. I match the extra key literally. If FriendChattingActivity reads it through a helper, I still need to confirm that the key matches.

I am not checking that no message went out. The dialog path makes that implicit, and asserting network silence would be flaky. The negative button is also left untested for now. The test relies on imports for AlertDialog, DialogInterface, Intent, Looper, ShadowDialog, shadowOf and FriendChattingActivity.